The tertiary odds market module for motorsport, cycling and alpine skiing is wrong. Each of these sports currently gets the market module meant for another sport, so their tertiary odds area shows the wrong markets. Each sport should get its own intended market module.

In TertiaryModules, motorsportTertiary currently returns OddsMarketModuleC, cyclingTertiary returns OddsMarketModuleA, and alpineSkiingTertiary returns OddsMarketModuleB. The three assignments are shifted by one. Motorsport should get A, cycling should get B, and alpine skiing should get C. I'm only reassigning which existing module each factory method returns, so no new module types are involved. The other sport methods, such as horseRacingTertiary with D, skiJumpingTertiary with L and biathlonTertiary with I, stay as they are.

I'm not renaming the module classes, because those names are probably referenced elsewhere. Whether other files need matching updates, for example a primary or secondary module table built on the same lettering, still needs a look. A test should assert the exact type returned by each of the three methods, and ideally by every method in the class, so that a future reshuffle gets caught.